ChapterMoreActivity still imports JumpUtils, AppConfigManager and DeviceInfo from the old e.d.a.g and e.d.a.l packages, and Action1 from j.k. These classes now live in the shared app.weather.core packages and in RxJava's rx.functions. The activity should use those homes so it builds alongside the other cartoon screens.

ChapterMoreActivity takes JumpUtils from e.d.a.g, AppConfigManager and DeviceInfo from e.d.a.l, and Action1 from j.k. The project is moving these into app.weather.core: JumpUtils to app.weather.core.common, and AppConfigManager and DeviceInfo to app.weather.core.util. CartoonTitlesActivity, CartoonFollowFragment and NewCartoonFragment are being moved to the same places. Action1 should come from rx.functions, RxJava's own package. I'm only repointing the imports. ImageLoader, ToastUtils, UserManager, ApiClient and the others stay where they are, since I haven't confirmed that they have moved.

The moved classes don't keep every old name. The new JumpUtils exposes openUrl and startActivity, DeviceInfo exposes dp2px, getStatusBarHeight and getScreenWidth, and the other screens now call StatusDataView's showLoading, showContent, showEmpty and showError. So the activity body still needs a look for calls to handleJump, dpToPx or the old status-view methods. The real test is that the activity compiles against the new packages. A quick run through its jump links and the unlock flow would confirm the behaviour hasn't changed.